Rewrite the dodge network payload's stream codec in the hand-written read/write style that the other payloads in this package are moving to. Today it is built by composing field codecs. The bytes on the wire must not change. A short note should state the allowed axis values and which way strafe points, so that senders and handlers agree.

DodgePayload currently builds STREAM_CODEC with StreamCodec.composite, pairing ByteBufCodecs.VAR_INT with the forward and strafe accessors. The other payloads in this package (mana, stamina, player sync, skill use, class and spell choice) are being moved to one pattern: CustomPacketPayload.codec, given a private write method and a private constructor that reads from the buffer. I want dodge to follow the same pattern so every payload reads the same way. The field codec approach would also need another style for any payload with more fields than the composite helpers accept, and a uniform pattern avoids that split.

The main risk is the wire format. The new reader and writer have to keep the same order, forward then strafe, and still use VarInts. That keeps the encoding byte-for-byte the same as the composite version. The ByteBufCodecs import is then no longer used and goes away. I'm also adding a doc comment saying each axis is -1, 0 or 1 and that strafe 1 means left. The sender and the server handler probably rely on that, but I should check them. A round-trip test should encode and decode payloads at the axis extremes and compare the bytes with the old VarInt layout.